The Parcelable wrapper for ArtistActivity, like its sibling wrappers, refers to the Parceler runtime through two types whose names, a_2 and d_2, are unclear. It calls one-letter methods on them (a, b, c), some overloaded. Nobody can tell from reading it what each call does, and it probably does not match the runtime's public API, so it is fragile against the library. I want the wrapper to use the runtime's real identity-tracking and wrapper types and their descriptive methods. Parcel layout, instance sharing and loop detection must behave exactly as they do now.

ArtistActivity$$Parcelable writes an activity as a flat sequence of values. It starts with an identity int. If the helper object has already seen the instance, b(instance) returns something other than -1 and only that int is written. Otherwise a(instance) registers the instance and its new key is written, followed by the fields. Reading mirrors this. It reads the int. If a(id) is true and b(id) is also true, it throws ParcelerRuntimeException about an instance loop. If a(id) is true and b(id) is false, it returns c(id) cast to ArtistActivity. If the id is new, it calls a() to reserve a slot, creates an empty activity, stores it with a(reservation, activity), reads the fields, and finally stores it again with a(identity, activity). The class also implements d_2<ArtistActivity>.

The problem is only in naming. The logic is fine, but the same letter stands for unrelated operations. a(Object) returns an int key, a(int) returns a boolean, a() reserves, and a(int, Object) stores. Telling them apart takes careful overload reading, and the type names say nothing. The runtime's public types are IdentityCollection and ParcelWrapper. They probably offer the same operations under the names getKey, put, containsKey, isReserved, get and reserve, and I still need to confirm those signatures in the library version the project uses.

So I map each call by its signature and role, not by its letter. b(Object) becomes getKey. a(Object) becomes put(Object), which returns the new key. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). The two b overloads need care too, because one takes the instance and the other the id. I do not reshape the generated-style code or merge the branches. The point is a like-for-like swap, so the byte order in the parcel and the behaviour of every branch stay as they are. The imports, the implements clause, the write and read parameter types, and the two new IdentityCollection() calls in CREATOR and writeToParcel all move to the new types. The comments that mention a_2 get the new name as well, so they keep describing the code.

Edge cases follow from keeping the semantics. The -1 sentinel check stays the same. The reserve-then-put sequence before any field is read still has to happen, because nested Genre and Live reads share the same collection and may point back to this activity. The final put with the identity key must still run after the activityType enum is decoded. A null date or a null enum name must still come back as null.

This wrapper is not alone. SetList, SetLists and SetListComment wrappers, and probably others, use the same helper, and they pass the collection into each other's static read and write methods. All of them must switch in the same step, or the parameter types will no longer line up. Any remaining reference to a_2 or d_2 anywhere in the project needs a search. So does any comment that still talks about b(id) in another file.

A test should round-trip an ArtistActivity through a Parcel and check that every field matches, including null dates, a null activityType and empty versus null lists. It should also write an object graph where one instance appears twice and check that it reads back as the same instance. Where it can be set up, it should check that the loop error is still thrown on a reserved id. Checking that a Parcels-style unwrap through ParcelWrapper returns the original activity would cover the interface change.